ClockPanel is hard to read because many of its names do not say what they hold. The Dial field and constructor parameter are called "layout". The two fonts are called "flow06" and "flowdigits", which says nothing about which draws the digits and which draws the date. The tween type is "ORDER1", though the tweens animate alpha. Worst, a local named "visible" shadows the boolean field of the same name, and a comment is needed to warn about it. The names should describe their roles, with no shadowing, and the panel's behaviour must stay exactly the same.

Today ClockPanel keeps the Dial in a field called layout. positionAll reads layout.getX() and layout.getY() + 10 to place the five DigitSlots and the date. The constructor takes the medium font into flow06 and the small font into flowdigits. The five slots use flow06 and the TextLabel date uses flowdigits. It also builds a local VisibilityCondition named visible. That local shadows the boolean field visible, which the constructor sets to false a few lines above it, and a comment warns that inside the constructor "visible" means the condition. In enter and in the fade-out method, a local int ORDER1 = 16 is passed as the tween type to every Tween.to call.

The problem is readability, not behaviour. The shadowing is the real hazard. Anyone who later writes to visible inside the constructor after that local exists will reach the condition object rather than the field, and only the comment prevents that mistake. The other names just mislead. "layout" hides that the object is a Dial, and the font names give no hint that one draws the clock digits and the other the date. ORDER1 does not tell the reader that type 16 is the alpha tween, although the fades only target 0.95f and 0 on glyphs.

So I rename by role. The field and parameter become dial, the fonts become digitFont and dateFont, and the condition local becomes visibility. With the shadowing gone, the warning comment goes too. ORDER1 becomes ALPHA in both tween blocks. I keep ALPHA as a local int with the same value, 16, rather than moving it into a shared constant or into the accessor class. I have not checked where that accessor defines its type ids, and the narrower change keeps this purely a rename. The magic offsets (35f, 650, +5, +10) and the delays stay as they are. The comment that explains the HHMM slot layout stays because it is still accurate.

BatteryPanel has the same pattern: a Dial called layout, a flow06 font, a visible condition local, and ORDER1 in its fade-in. I rename those the same way so the two phases read alike. The same cleanup covers a few other vague names elsewhere. In MainScreen, game2 becomes wallpaperListener, types becomes assets, and the redundant self field is dropped in favour of this. StageScreen's game becomes handlers. In Assets, font3dTex becomes fontTexture. GestureHandler's onTap argument is really a tap count, so it becomes tapCount, and its zoom distances get readable names. The Dial parameter is positional, so callers of the ClockPanel and BatteryPanel constructors are unaffected. I still need to check whether anything in the same package reads the package-private layout field directly, since those reads would need updating.

Edge cases are few because nothing functional changes. I need to make sure every use of the old names is caught. That covers both tween blocks and the five DigitSlot constructions. It also covers the date TextLabel, which must still get the small font. Swapping digitFont and dateFont there would compile and quietly change the look, so I check that digitFont still maps to getMediumFont and dateFont to getSmallFont. The field visible must still be set to false in the constructor, and no condition object can leak into it.

A test should confirm that nothing visible changes. After construction the panel should report not visible. The digit slots should carry the medium font and the date the small font. positionAll should place the slots at dial x offsets of multiples of 35 and at dial y plus 10, with the colon 5 higher. enter and the fade-out should still schedule tweens of type 16 with the same targets and delays. The callbacks should stay on the date tween.